The dialog DAO (TorriRioDao) declares two Room query methods, getDbInfo and getAllAttachments, with the unclear stream type qo.g_2. Callers can't easily tell what these return or pass them to standard RxJava code. These methods should return RxJava's standard Observable instead, matching the rest of the codebase.

Right now getDbInfo and getAllAttachments return qo.g_2, referenced by its fully qualified name. The codebase is moving away from that alias toward io.reactivex.Observable. Interfaces like Router and CreditCardPropositionDetailsView, and the error mappers that call qo.g_2.error, are switching at the same time. I'll import io.reactivex.Observable and change only those two return types. The generic parameters stay as they are: DbInfoDbEntity and MutableList<AttachmentDbEntity>?. The other odd types in this DAO (h_2, j_2, the xo.g_2 import) are a different family. I'm leaving them alone rather than guessing what they map to.

Room has to support Observable as a query return type here. That probably needs the rxjava2 Room artifact, which is worth confirming in the build. Every caller of these two methods needs a look, since any that cast to or expect qo.g_2 will break. A test should check that both queries still emit through a plain Observable subscription. For getDbInfo, it should also check the behaviour when the table is empty.